A photo can't record whether the user has picked it or where it falls in the selection order. That means a picker can't show numbered selections or keep them in order. Photos also can't be created straight from a file path. The photo model should carry its own checked state and its 1-based position in the selection, and it should be easy to build one from a path.

Right now PhotoInfo holds photoPath, filterPhotoPath, videoCover and a video flag, and it exposes getPhotoPath. It has nothing for selection. Any screen that needs to know whether a photo is picked, and in what order, probably keeps that in a separate list and matches on path. I'd rather the bean carry it. I'm adding a public checked flag and a choose_index, with getters and setters named to match the fields. I'm also adding a no-arg constructor and one that takes a path, plus setPhotoPath. Because I'm declaring an explicit constructor, the no-arg one has to be written out so existing `new PhotoInfo()` callers still compile.

The index is documented as 1-based. That leaves 0, the int default, free to mean "not selected". Callers have to keep choose_index in step with checked, and they have to renumber when a photo in the middle is unselected; that logic belongs to the picker and still needs a look. A test should check that a new PhotoInfo starts unchecked with index 0, that the path constructor sets photoPath, and that the setters round-trip.